The bundle enchanting mixin carries a redundant cast when it reads the enchanting table's item slot, and so does the projectile block-hit mixin. These casts clutter the code and may trigger IDE or compiler warnings. Tidy them up without changing how bundles get enchanted.

In makeBundleEnchantable, the mixin casts itself to EnchantmentMenu and then takes menu.slots.get(0). It casts that result to Slot before calling getItem(). The explicit cast is probably unnecessary: if slots is a typed list of Slot, get(0) already returns a Slot. The cast adds nothing and only needs the Slot import. I can drop both and call getItem() directly. The compiled behaviour stays the same, since slot 0 is still the table's item slot and the BundleItem check that follows is untouched.

The projectile block-hit mixin has the same kind of noise, an (Object) cast inside its instanceof ThrowableProjectile check. I clean that up too, because instanceof on a Projectile typed variable works on its own. Neither edit changes logic, so no new test is needed. The checks that matter are that the project still compiles and that bundles still become enchantable in the table.